The settings-screen language test stops once the privacy consent appears after a language switch. Nothing checks what happens when the user accepts it. A regression at that point, where the session should carry on, would go unnoticed. The test should go past the consent and confirm three things: the user's token is reissued, the app lands on the main screen, and user info is present.

The language job in SystemJobsTest switches to "zh" and asserts that the settings activity is finishing and that the preference holds the new language. It then waits until "隐私协议" shows, and ends there. The flow after the consent is the part that matters to a user: accepting should log back in and open the main screen. At present none of that is exercised. I want to extend this job rather than write a separate test, because the state it needs (language changed, consent showing) is already set up here.

I'll record the stored token from Screen.prefs().getUserToken(1) before acting. Then I take the latest dialog through ShadowDialog and click its btnConfirm. Then I wait until two things hold: the intro activity has a next started activity, and the token differs from the recorded one. Waiting on both avoids racing the asynchronous re-login. After that the test asserts that the started component is MainActivity and that getUserInfo() is non-null. Checking that the token changed matters: it shows the session was actually reissued, not just that stale prefs were reused. I need the ShadowDialog and assertNotNull imports.